The HTTP response callbacks hand listeners the request URL, the raw response text and the HTTP response code. The server wraps every answer in a status/info/data envelope, so each caller has to unpick it itself. Callers should receive the envelope's data, info and status directly, plus the request code.

Today OnHttpResListener's doSuccess and doFailure take str32Url, the raw body, what and the HTTP responseCode. Every listener therefore re-parses the same {"status","info","data"} envelope, and the URL is of little use to it. I am changing both methods to (data, info, status, what). data is the JSON text of the envelope's "data", info is its message and status is the server's own status code. I put what last in both methods so the two read alike. otherError and noInternet stay as they are, since they carry no envelope.

Because the signatures change, every implementer written against the old ones breaks at compile time. That leaves out the anonymous listeners in AreaUtils and ShareSdkUtils, which already use the new parameters, but probably many more model classes still need a look. The sender has to do the splitting. It calls doSuccess when status is 200 and doFailure for any other status, and passes "" when data is absent. An unreadable body goes to otherError. Tests should pin that routing and the empty-data case.